The app still sends its API requests over plain HTTP, including the notification-settings screen that loads and saves the user's reminder, vibration and sound preferences with their member id and session key. Every backend call should go over HTTPS instead, with no change in behaviour.

In MessageReminder, both network calls pass a literal "http://" base URL to Futil.xutils, with the handler code -127. One loads the notice settings (notice[type] set to "view"). The other saves is_receive_notice, is_nvh and is_sound. Both send user_id and session_key. The fix is to switch the scheme to https and leave the parameters, the handler code and the dialog and no-network handling as they are.

I could make Futil force HTTPS itself, or pull the base URLs into a shared constant. But the URLs are written out at each call site across many activities, fragments and adapters, and some calls use Futil.xutilFiles for uploads. Editing each literal keeps every call explicit and avoids hidden rewriting. I still need to search the project for any remaining "http://" endpoints. I also need to confirm that each host serves valid certificates over HTTPS and that xutils follows https without extra setup. A test should check that both requests here reach an https endpoint and that the -127 handler still gets its response.